When a live preview's login fails, its window slot stays marked as in use until stop() is called, so it cannot be reused right away. Also, when a channel fails to open, the user sees no message. Free the slot on login failure, and show a toast for a failed channel open just as a failed login already does.

Right now the preview path stores the Preview in mPreView[windowPos] before calling login1(device). If the result isn't SUCCESS, it returns LOGIN_FAILED and leaves the entry in place. The existing comment says the window stays marked in use until stop() clears it. Any later attempt on that window probably treats it as occupied. I want to set mPreView[windowPos] to null in the failure branch. I'm not moving the assignment to after login, because the success path and whatever reads mPreView during login1 may rely on it being set early. I'll change the comment to match.

In the Handler, OPEN_CHANNEL_FAILED can simply fall through into the LOGIN_FAILED case. That case reads the "msg" string from the bundle and toasts it. Whoever sends OPEN_CHANNEL_FAILED still needs a check that it puts a "msg" string in the data, since a missing one would toast null. I also need to check whether the mVideo.start failure path clears the slot. A test should confirm that after a failed login the window slot is null and can be reused without calling stop().